During the sculpture step of the quest routine, the bot talks to the NPC, but the talk stays on its options and the stage never moves on. The game signals this step with a game message, so the routine should advance once that message appears.

With settings 576 and 584 both at 1, the routine talks to the NPC near 2860, 10227. The dialogue keeps offering options, and the varbits do not change, so probably nothing the task currently watches tells it the step is done. Progress sits at 0. The only dependable signal here is the game message the client shows. So I will have Main implement ChatListener and store the latest game message in ScriptState.lastMessage, where the task can read it. I prefer this to waiting on another varbit, because the bits stay the same in this situation.

One edge case is a message left over from before the talk began. The task should probably react only to a message that arrives after it starts waiting, so it does not advance early. The test needs a way to post a message into the client. It should pin down that progress stays at 0.0 while the talk is open with no message yet, and reaches 5.0 on the next loop after one arrives.